The lyric-parsing code in YiqiWysPlayerBooksActivity is hard to follow because of how its local variables are named. The line counter that decides whether a line is text or translation is called `flag`. The boolean that records whether `markerList` was already filled is called `hasAudioData`, but it has nothing to do with audio. This makes the parity logic and the "fill markers only once" rule easy to misread when someone changes the parser. I want both parsing methods to use names that say what these values mean. Parsing output and behaviour must stay exactly the same.

Both parsing loops in this activity read the file line by line and pass each line through `decodeText`. An int counter tells them which kind of line they are on. On even counts the line is a time-tagged text line: the time goes into `timeList` and the text into a `StringBuffer`. On odd counts the buffered text is joined to the line with "_____" and added to `listItems`. After the loop, an odd count means the last text line had no translation, so " " is appended to keep items and times aligned. In the first method, `markerList` only gets entries when it was empty at the start. It gets "" when there is no second bracket and the bracket substring otherwise. The name `flag` hides that the counter is a line index whose parity drives everything. `hasAudioData` suggests something about audio, when it really means "markers already exist from an earlier parse."

I'm renaming the counter to `lineIndex` in both methods and the boolean to `hasMarkers`. I considered swapping the int counter for a boolean toggle, which would read more naturally for even/odd. But the post-loop check uses the counter's final parity, and keeping the int keeps every comparison identical. I'm also leaving the `markerList.size()>0?true:false` expression and the existing comments alone. The point is readability without any behaviour change, and the comments already describe the intent correctly. Similar renames are happening in the sibling player activities, so the naming should line up with theirs where the meaning is the same.

The main risk is missing a use. Each method has the declaration, the modulo check inside the loop, the increment and the `%2==1` check after the loop, and all of them must change together. The first method also reads `hasMarkers` in both branches, with and without the second bracket. Nothing outside these locals should be affected, since they are method-local. It's still worth compiling to confirm there is no shadowing or a leftover reference.

A test should pin the parse output before and after the rename: `listItems`, `timeList` and `markerList` contents for a file with an even line count and one with an odd line count, where the trailing " " entry appears. It should cover lines with and without a second bracket, and a line with no time tag, which defaults to "00:00.00" in the second method. It should also check that a second parse with a non-empty `markerList` adds no further markers.